The notification channel setup in the push notification service is hard to read. The local is named mChannel, as if it were a member field, and the light colour is the bare number -1. I want clearer naming and a readable colour, with no change in behaviour.

Inside the Build check, the service creates a NotificationChannel with channelId, the incoming title and IMPORTANCE_DEFAULT. It enables lights, sets lightColor to -1, enables lights a second time, and registers the channel with the notification manager. The mChannel prefix suggests a field, but this is a local variable. The -1 only reads as white if you know how ARGB ints are packed. I'll rename the local to channel and use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the light colour does not change.

I'm keeping the duplicate enableLights call. Dropping it would be harmless, but this pass is naming only. The comment says re-creating an existing channel id keeps the first settings, so existing installs see nothing new either way. A test, if any, should check that the created channel's lightColor equals Color.WHITE and that lights are enabled.